The software detail screen reaches into shared, unclearly named helpers for its composable content: a generic ComposableSingletons holder and a cryptic `androidx.compose.material3.e2_2(8, qqLink, context)` call for the share card. This makes the screen hard to read and fragile. The share card should plainly share the QQ link, and the screen's button and card contents should come from clearly named, screen-specific holders.

Today SoftwareDetailScreen passes `ComposableSingletons.navigationIconContent`, `downloadButtonContent` and `shareCardContent` as the `content` of the back IconButton, the download button and the share Card. It also builds the share card's click handler inside `remember(context, qqLink)` by calling `e2_2(8, qqLink, context)`, which seems to be a dispatcher keyed by an integer. That makes it unclear what the click does. I plan to move the three content lambdas into a holder named after this screen, SoftwareDetailContent. For the click, I will have the remembered value be a lambda that calls `com.telrelin.toolbox.utils.Utils.shareText(context, qqLink)` directly, so the intent can be read on the page.

I keep the `remember` keys as they are so the handler still refreshes when the context or link changes. I need to check that SoftwareDetailContent exposes all three members and that `Utils.shareText` takes a context and a string. Once no callers remain, the old singleton holder and the e2_2 case can probably go. A test should click the share card and check that a share intent carrying `qqLink` is launched.